Our view models are obtained through an opaque class, `O3_2`, imported from a map SDK package. Its `j(...)` call returns an untyped result that callers have to cast. Screens like the verify-account fragment should get their view models through the standard AndroidX lifecycle API, so the code is readable and no longer depends on the map library.

Right now `DCVerifyAccountFragment` builds its `VerificationViewModel` with `new O3_2(this, new VerificationViewModelFactory(accountRepository)).j(...)` and casts the result. It is unclear what `O3_2` is beyond its position: it takes an owner and an optional factory, and hands back a view model for a class. That shape matches `ViewModelProvider(owner, factory).get(cls)`. The cleanest fix is to call `ViewModelProvider` directly. That gives a typed result, drops the cast, and removes the import from `com.amap.api.col._3l`. I don't want to wrap or rename `O3_2`, because that would keep the dependency.

Scoping has to stay identical. This fragment stays the owner, `accountRepository` still has to be set before the view is created, and the `stateLiveData` seeding and observers after it don't change. The same pattern appears in the second verify screen, `HomeAdapter`, the feeds, reservations, appeal, reset-password and edit-email fragments, `VoucherCodeView`, and the two main-activity runnables, so all of them switch together. Some of those use an activity owner with no factory, and that owner has to be preserved too.

A test should check two things. First, that the fragment gets a `VerificationViewModel` built by its factory. Second, that activity-scoped callers share a single `ValueViewModel` instance.